Exit and close handlers across the view frames call ViewMgr with a bare 0 to tear down all frames. Readers can't tell what 0 means, and a renumbering could silently break every caller. The intent should be visible at each call site.

In the login success handler, after sending MARS_PLATFORM_MSG_SUCCESS with the access token, session and pass key and showing the LoginSuccess toast, the code calls SendMessageToViewMgr(0, null). Judging by the constant name used at the other call sites, message 0 probably means "delete all frames", but the literal says nothing. The same bare 0 shows up in a dozen exit buttons, and board and surface ids are raw numbers too. I'll switch this site to ViewMgr.MESSAGE_DELETE_ALL_FRAME, which keeps the value and only names it.

I'm choosing a named constant on ViewMgr over a dedicated method like CloseAll(). It keeps the generic message path and changes only the argument. That constant has to exist in ViewMgr, and every other sender of 0 should switch too, so no literal is left behind. Behavior must stay identical: the send to MarsMain still happens before the frames are closed. A test should check that the constant equals 0 and that success still dismisses all frames.